The next-run calculation in DateUtil has local variables with misspelled names ("Minite"). Worse, in the monthly branch, variables named as minutes actually hold day-of-month values. That makes the scheduling logic harder to read and check, especially where someone compares it to the similar code in AttachmentFile. I want the names corrected and made to match what each value really holds, so the hourly, daily and monthly comparisons read plainly. Scheduling behaviour must stay exactly as it is now.

In the next-run calculation, the hourly branch (time beginning with "99") compares the input minute to the current minute taken from currentDatetime.substring(14, 16). If the input is less than or equal, it adds an hour. The daily branch works in minutes since midnight for both sides and adds 24 hours on the same less-than-or-equal condition. The monthly branch parses day and currentDatetime.substring(8, 10) and adds a month when the input day is less than or equal to the current day. All three name their locals inputMinite and currentMinite. The spelling is wrong everywhere, and in the monthly branch the name is plainly false, since those are days of the month.

I'll rename the hourly and daily pairs to inputMinute and currentMinute, and the monthly pair to inputDay and currentDay. I won't give all three branches one neutral name like inputValue. Naming the unit is what lets a reader check each comparison against its substring offsets. The same renames are going into AttachmentFile, so the two copies stay easy to compare side by side.

These are block-scoped locals, so nothing outside the method refers to them. Every comparison, substring bound and Calendar.add amount stays the same, and so does the less-than-or-equal edge case, where an equal value still moves the run forward. A test should fix that behaviour in place. It should cover hourly input equal to the current minute (next hour), daily input equal to the current time (tomorrow), and monthly input equal to today's day (next month), with one case of each where the input is still ahead and no increment happens.